The project detail screen's response handling is hard to follow because several fields and locals have throwaway names. The progress string is called `pp`, the time remaining until bidding opens is `rrr`, and the parsed JSON objects are `ret`, `lt` and so on. Anyone reading the status logic, which decides between the countdown, "投标已开始" and "投标已结束", has to trace each name back to find out what it holds. I'd like these renamed to say what they mean. Behaviour must not change at all, so the screen keeps showing the same status, countdown and images as it does today.

The detail request parses `object.getJSONObject("list")` into a `ProjectDetailItem` via Gson. It stores the item's progress in the field `pp`, feeds it to the ring with `Integer.valueOf(pp)`, then parses the server date and sets `rrr = timeStemp - currentStemp`. Three branches follow. `rrr <= 0` writes "投标已开始". `rrr <= 0 && pp.equals("100")` overwrites that with "投标已结束". `rrr > 0` starts the day/hour/minute/second countdown. In the pictures callback, each element of `pics` is also called `ret`, the same name as the detail object in the other callback. None of these names tells the reader what the value is, and the shared `ret` is especially misleading.

I'll rename them to `progress`, `timeToStart`, `detail`, `itemType` and `pic`. I'm not restructuring the branches or folding `rrr` into a local. `pp` and `rrr` are fields, and other methods in the activity, such as the invest button handler the tab comment mentions, may read them. Turning either into a local could break those uses, so both stay as fields with clearer names. Before finishing I still need to search the whole class for every reference to `pp` and `rrr`, not just the ones in `onResponse`, and update each one, or the build breaks. No other file should touch them, but I'll confirm that with a project-wide search.

Edge cases stay exactly as they are. A non-integer progress like "33.5" still throws at `Integer.valueOf` and is handled as a failed response, as the existing comment says. The started/ended ordering still depends on the ended check running after the started check, and the `<= 0` and `> 0` comparisons stay unchanged. I'm keeping the comments that explain both, and only the identifiers change. The `progress` field's doc comment already describes its meaning, so it now matches the name.

Since this is a pure rename, the most useful check is that behaviour is unchanged. That means a response with a future date still shows the countdown, and a past date with progress below "100" shows "投标已开始". It also means a past date with progress "100" shows "投标已结束", and a decimal progress string still ends in the failure path. A compile plus those cases on the screen should be enough, along with checking that the picture list still fills from `pics`.